When a book has an introduction, the viewer shows it as its first page, but swiping reports positions that setCurrentPage treats as plain page indexes. Every swipe selects the wrong page, one off, and the introduction never becomes current. The current page should match what is on screen.

Today setCurrentPage takes the position and looks it up directly in reader.getVerses(book). The viewer, though, puts the book's front matter before the pages when the book has one. For such a book, position 0 is the introduction, position 1 is the first page, and so on. So each swipe lands on the page after the one shown, and the last position falls outside the list and is silently ignored. The reading history is wrong in the same way. I could ask the viewer's adapter for the page it holds, but the session already knows the book, so I decide the offset here. If the book has front matter, position 0 maps to getFrontMatter() and every other position is shifted down by one. If the book has none, positions map directly as before.

I keep the range check on the shifted index. This way a null page list or a position outside the range still does nothing. The introduction is reachable even when getVerses returns null. Only when a page has been found do I call navigateTo and add it to readingHistory. A test should swipe to position 1 of a book with an introduction and check that the current verse is page 1, not page 2. Swiping to position 0 should probably make the introduction current.